The composable callback classes type their click callbacks as Function0 of the project's own UnitValue rather than Kotlin's Unit. That makes them awkward to hand ordinary Kotlin lambdas, which are Function0 of Unit. The callback signatures should use the standard Kotlin Unit type throughout.

Right now ItemRowBlock keeps its onClick as Function0<UnitValue> and takes the same type in its constructor. A real Kotlin click handler is a Function0<Unit>, so the declared generic does not match what callers pass. I am switching the field and the constructor parameter to Function0<Unit> and importing kotlin.Unit. The same mismatch shows up in ItemCheckboxBlock, ItemPillBlock, ClickDelegate, ActionButtonLambda, TitledActionContent and the other onClick holders, so they all change together. A few of them also move from the local TriFunction, UnaryFunction and ComposableLambda2 types to Function3, Function1 and the runtime's ComposableLambda.

I am leaving invoke as it is. It still returns UnitValue.INSTANCE, so only the declared callback type changes. Whether invoke should return Unit.INSTANCE instead is a separate question that still needs a look, along with how UnitValue relates to kotlin.Unit. Since generics are erased, the runtime behaviour should stay the same. The check worth pinning down is that everything compiles and that a plain Kotlin lambda can be passed as onClick and runs when clicked.